Several names in the player's settings and status code say nothing true about what they hold. The start-up choice ("start playing from…") is stored under a name that suggests a visual level style. The progress-bar colour carries a "signal" name. The two helpers that read the MPJC_CAP and MPJCRXLS system properties are named after a cap limit and an offset. Readers of the options form, the MpS.db layout notes and the start-up code keep getting misled. I want every name to match its meaning. Behaviour, the saved file format and the settings screen must stay exactly as they are.

Today the start choice lives in PlayerCanvas.levelStyle. loadLastPlaylist switches on it. Values 0 and 1 reopen the playlist named in MpS.cfg, and only 0 passes currentIndex to FileBrowser.readPlaylist and then re-saves the playlist. Any other value just shows the canvas. OptionsForm writes the selected start option into the same field. Byte 18 of the 100-byte MpS.db holds it. Nothing about it is a "level" or a "style", so the name hides what it controls. I rename it to startMode. The loading Javadoc, the MpS.db layout comment and the OptionsForm comments then describe the same thing under the same word.

The colour called signalColor has the same problem. OptionsForm fills it from the progress-bar colour field, and the form's own comment maps the progress field to it. In MpS.db it sits at bytes 15 to 17, after the bar colour. It becomes progressColor. The layout comment's colour list changes from "signal" to "progress" so it matches the code. The default stays {255, 128, 64}, and it is still assigned before the try block, next to the other defaults.

The two static helpers at the bottom of the class read system properties. getCapLimit returns the MPJC_CAP value parsed as an int, or -1 when the property is unset. getRxlsFirst returns the number before the first comma of MPJCRXLS, or -1 when the property is missing or has no comma. As I read it, these are a battery capacity and a signal level that the status display draws, so I name them getBatteryLevel and getSignalLevel. I also rename the locals to capacity, levels and comma. The parsing logic stays the same, and so do the property names and the -1 sentinel.

I considered keeping the old names and adding explanatory comments, or adding aliases. Comments already explain levelStyle, and the name still misleads every call site. Aliases would leave two fields that must be kept in sync in a static-field design. A straight rename is cheaper and leaves nothing stale. It does not touch persistence. The byte offsets in loadSettings and saveSettings stay at 6–17 and 18, so existing MpS.db files load unchanged. The signed skin-name length handling is not affected.

Other code has to follow. PlayerCanvas declares these fields and probably calls the two helpers, so its declarations and call sites need updating. The call sites still need a look. OptionsForm reads and writes both fields. FileBrowser uses PlayerCanvas icon fields with similarly opaque names: blankIconO, typeOneIcon, typeThreeIcon and blankIconS. They stand for the playlist icon, the mp3 icon, the aac icon and the marked-entry icon. Since PlayerCanvas is being touched anyway, I rename those to pltIcon, mp3Icon, aacIcon and markedIcon in the same pass. I also fix the FileBrowser comment that names the marked icon. Other references to any of these names still need to be found before this compiles.

The tests in StartTest should only need the new names, with the same assertions. The options test should still show that a bad progress colour leaves the array instance untouched (assertSame). It should still show that a chosen start option survives a save and loadSettings round trip as 2. The loadLastPlaylist test should still pin down that mode 0 reopens at the saved index and rewrites the playlist order, that mode 1 starts from 0, and that mode 2 just shows the view. The status test with MPJC_CAP and MPJCRXLS set should still find pixels drawn in the progress colour. If all of that passes unchanged, the rename kept the behaviour.